In `Archive`, the scene reset nulls tiles in `Scene.co`, but other code reads scene tiles from `Landscape.tiles`. So it is unclear which grid a reset actually clears. The ground-blocking check also calls a helper whose name (`CollisionCheck.a`) says nothing about what it tests. Scene tiles should live in one grid that the reset clears, and the corner test should read as what it checks. Which tiles get flagged must not change.

Right now the reset loop walks planes 0 to 3 and x from 0 to 103. For y, its condition `~y > -105` works out to y below 104. It sets `Scene.co[plane][x][y]` to null. Elsewhere, for example `NpcDefCache.getInteractive`, tiles have been read from `Landscape.tiles`, so the reset probably misses the grid that readers use. I'll point the loop at `Landscape.tiles` with the same bounds.

The blocking check shifts x and y left by 7 to get scene coordinates. It tests four points inset by 1 from the tile's corners, each with the height from `Terrain.heights` at x or x+1 and y or y+1. Only when all four pass does it set `TileData.groundFlags[level][x][y]` to `Tile.flagValue` and return true.

I'll swap the opaque `CollisionCheck.a` for `LoginSession.pointInZone` and keep the same arguments, order and short-circuiting. A new wrapper around the old name would just keep the confusion alive. Before relying on the swap, I still need to check that `pointInZone` is the same predicate as the old helper. Any other callers of `Scene.co` or `CollisionCheck.a` probably need the same update.

A test should pin down two things. After a reset, every entry of `Landscape.tiles` across all four planes and the full 104 by 104 area is null. A tile with all four corners inside a zone gets flagged and returns true, while a tile with any one corner outside leaves `groundFlags` untouched.